When the device's default language isn't English, resume PDF export probably fails: the fonts are only set up when the default locale's language is "en", so non-English users likely get no PDF. Fonts should be ready whatever the language, so every user can export a resume.

In ResumePdfWriter3, the font setup sits inside a check on `language.equals(Locale.ENGLISH.toString())`. That compares the bare language code of the default locale with "en". Every font, from `smallFont9` through `largeBoldFont`, is only created inside that branch. Right after it, though, `smallFont9.a(9)` and `timesFont8.a(8)` are called with no check at all. For any other language those fields are probably still null, so export probably breaks at that first sizing call. The standard Helvetica and Times fonts don't depend on locale. Adding a fallback branch with different fonts would gain nothing.

The simplest fix is to drop the condition so the block always runs. I'll keep its indentation and change the comment to say the fonts are created whatever the language. The same guard is in the other resume PDF writers and builders, so each one needs the same fix. A test should set a non-English default locale, for example French, then build a resume and check that the PDF is written.